The activity detail screen's WebView setup is cluttered. The code looks up the `content_description` WebView with `findViewById` again before almost every setting and keeps it in a mutable `var`. That makes the code hard to read and easy to get wrong. I want a single lookup held in an immutable reference, with the WebView configured and loaded exactly as it is today.

Right now `webView` is declared as a `var` from `findViewById<WebView>(R.id.content_description)`. Then, in both branches of the KitKat check and before each later setting (`loadWithOverviewMode`, `useWideViewPort`, `domStorageEnabled`) and before `loadDataWithBaseURL`, the code reassigns it with the same lookup. Every lookup returns the same view, so the reassignments do nothing except hide that only one WebView is involved. I plan to make it a `val`, do the lookup once, and delete every reassignment. The `webChromeClient`, the layout algorithm chosen by SDK version (TEXT_AUTOSIZING on KitKat and later, NORMAL before that), the null base URL, and the three settings all stay as they are.

One behaviour to note: `loadDataWithBaseURL` still runs before the overview, wide-viewport and DOM-storage settings. I'm keeping that order on purpose so this stays a pure cleanup. Whether those settings should come before loading is a separate question. The same kind of tidy-up is going into `TourFragment`, where two redundant local variables and an unneeded `!!` come out. A test should check that the description still renders and that the WebView settings match the current values on both sides of the SDK check.